The trade dialog does not work. Its fields and click handlers are bound to the wrong views. Many of them point at ids from unrelated modules, and the ids do not match what the fields are for. For example, the switch is bound to a ticket title, the confirm button to a fee label, and the rise and fall rows to title and name text. As a result, opening the dialog can crash, or the controls respond to the wrong taps. Every field and handler should be bound to the view in this dialog's own layout that its name describes, so buying, selling, closing and confirming behave correctly.

Right now almost every @BindView in TradeFragment names an id that does not fit the field. mTitleView points at com.quaridor.order.R.id.tv_pick_up. mSwitchButton, a SwitchButton, points at tv_ticket_title. mEnSureView, a Button, points at tv_fee_left. mDownBar and mUpBar, both BramerelNumberBar, point at com.bramerel.pay ids named switch_button and tv_use_coupon_count. mRecyclerView points at tv_fall_name. The click handlers have the same problem. onCloseClick listens on iv_close, onRiseClick on tv_dialog_title, onFallClick on tv_rise_name, and onEnSureClick on tv_fee_left. Several of these ids come from other modules' R classes, such as com.quaridor.order, com.quaridor.dragonmall and com.bramerel.pay.

The cause is simply that the ids no longer line up with the fields. The ids are shuffled among the fields, and some were never in this dialog's layout. When an id is missing from the inflated layout, the required binding probably fails at bind time. When an id happens to exist but has a different widget type, the cast fails. If it has a compatible type, the field quietly drives the wrong widget. A tap on the title would switch to BUY, and a tap on a fee label would open the confirm dialog. None of these outcomes is acceptable.

The fix I want is to bind each field and handler to this module's own R.id, using the id whose name matches the field. That means tv_dialog_title for the title, switch_button, tv_fee and btn_ensure, and tv_use_coupon_count and tv_use_ticket for the coupon and ticket labels. It also means nb_down and nb_up for the two number bars, and tv_rise_choose and tv_fall_choose. lin_rise, lin_fall, tv_rise_name, tv_fall_name, recyclerView, tv_official and tv_dialog_price complete the set. For the handlers, close should use img_close, rise and fall should use lin_rise and lin_fall, and confirm should use btn_ensure. I could move away from ButterKnife to findViewById or generated view binding. That would be a much larger change, though, and sibling fragments like IndexOrderGoodsFragment and IndexOrderDetailFragment are being corrected the same way, still on ButterKnife. Staying consistent with them keeps this change easy to review.

Some bindings I am leaving as they are. mTvLastPrice stays on com.bramerel.pay.R.id.tv_last_price, and mAmountView stays on R.id.tv_amount. I still need to check that the dialog layout really contains tv_last_price. I also need to check the layout for every new id, since a typo there would fail exactly the way the current code does. The widget types in the layout must match the declared field types. btn_ensure has to be a Button, nb_up and nb_down have to be BramerelNumberBar, lin_rise and lin_fall have to be LinearLayout, and recyclerView has to be a RecyclerView.

One detail needs care. mLinRise and mLinFall are now both bound fields and click targets. That is fine with ButterKnife, but the rows must be clickable and should not have child views that swallow the touch. Otherwise onRiseClick and onFallClick will never set mType. The confirm handler still fills mParams and relies on its isAdded check to prevent a double add. Binding it to the real button does not change that logic.

A test should inflate the dialog and check that every bound field is non-null and has its declared type. It should then drive the handlers. Tapping lin_rise should set mType to TradeType.BUY, and tapping lin_fall should set it to TradeType.SELL. Tapping img_close should dismiss the dialog. Tapping btn_ensure should open the confirm fragment once, even on a rapid second tap. A plain bind-without-crash test would already catch most regressions of this kind.